ExtractorFactory's extractor-related methods have cryptic names, c() and f(), and work with opaque types. Callers and tests can't tell that one builds the extractors for a kind and the other looks up an optional extension's constructor. Give these readable, self-describing names so the code is understandable.

Right now ExtractorFactory implements u0.r_2, and through it exposes c(), which returns an array of u0.o_2. For kind 13 the array holds a v0.a_2, and for other kinds a z0.b_2. A separate f() uses reflection to find a constructor. For kind 11 that is FlacExtractor's int constructor, returned only when FlacLibrary reports it is available by returning exactly TRUE, and otherwise f() returns null. Every other kind gets MidiExtractor's no-arg constructor. The names give no hint of any of this.

I'll give the factory a named interface, ExtractorsFactory, with a createExtractors() method, and rename f() to extensionConstructor(). I could just add comments to the old methods, but the same unclear names would still show up at every call site, so renaming is the better fix. The element type becomes Extractor, so v0.a_2, z0.b_2, the kind-4 cast in apply, and both asSubclass calls all have to switch to it. The example caller and the tests move to the new names. The tests should keep pinning down which extractor each kind produces, that kind 11 yields null here, and that the default kind yields a MidiExtractor constructor. Other implementers of u0.r_2 or u0.o_2 probably also need a look.